The SDK's pay entry point uses parameter names that do not describe what is passed. The listener interface says payChannelId, roleName, amount and so on. The manager and center say name, param, sign, uid, time and desc. Yet the values end up as server, role, goods id, goods name, money, CP order id and ext in the pay request. Integrators cannot tell what to pass where. The pay chain should use consistent names that match the request fields.

Right now a pay call goes from SdkListener.pay through SdkManager.pay and SdkCenter.pay into the PayWayDialog constructor. From there the values reach HttpModel.getPayParams, where they are encoded against KeyParams.SERVER, ROLE_NAME, GOODS_ID, GOODS_NAME, MONEY, CP_ORDER_ID and EXT. The order is positional all the way down, so the behaviour works. But the interface names (payChannelId, amount, orderNo, callbackInfo…) and the center's names (name, param, sign, param2, uid, time, desc) contradict what many of the slots really are. Inside the dialog and HttpModel the field is spelled goodName, while the key is GOODS_NAME.

I'm renaming only, never reordering. Reordering would silently break every caller, because all the arguments are Strings and the compiler would not catch a swap. I'll use server, role, goodsId, goodsName, money, cpOrderId and ext at every level, including the PayWayDialog field and the getPayParams parameter. The uploadRole declaration in SdkListener also probably needs its names aligned with SdkCenter's (roleId, roleName, roleLevel, server); the implementations still need a look. A test should check that the posted params put each argument under the expected key.